The after-sales list fragment uses misleading names. The test data builder collects after-sale items in a list called orderBeans, even though they are not orders. Two callbacks take an int parameter named con that means different things: in success it is a result code, and in selectorItemInfo it is the item's status. Readers have to work out from context what each value is. Rename these so each name says what it holds. Behaviour must stay exactly the same, including which screen opens and the bundle keys that are passed.

The fragment has three confusing names. In test(), the list of AfterSaleBean items is called orderBeans, probably left over from an order-list screen. The success(String, int) override names its code argument con and runs saleList() only when it equals 100. The adapter listener's selectorItemInfo(String id, int con, int type) opens ApplyAfterSaleActivity when con is 1. Otherwise it puts type under lsg_type_key and con under lsg_status_key and opens AfterSaleDetailActivity. The name con is shared by a result code and a status, and it describes neither.

My plan is a pure rename. orderBeans becomes saleBeans. In success, con becomes flag, a neutral name for the incoming code. In selectorItemInfo, con becomes status, which matches the lsg_status_key it is stored under. The comment in selectorItemInfo mentions con, so it has to change too. Java parameter names of overrides do not have to match the interface or the caller, so AllListView and the adapter's listener type can keep their declarations. Whether to rename those declarations as well is a separate decision that still needs a look. I am not changing logic, comparisons, or bundle keys. The 100 and 1 checks and both key strings stay exactly as they are.

Nothing else in this file should break. Callers pass these values by position, so no other file has to change. A test should show that selectorItemInfo with status 1 still goes to the apply screen. With any other value it should go to the detail screen, with the given type and status under the same two keys. success should call saleList() only for 100.